When a word in the help text panel is wider than the panel, it is cut into chunks. If a chunk's width only passes the limit at the word's final character, that character is lost. So is a trailing '|' break, which removes an empty line the text asks for. Long words should wrap without dropping characters or line breaks.

In TextPanel, an over-wide segment (and likewise the tail) is chunked by a loop over k from 1 while k < segLen. A chunk is emitted once the width of substring(prev, k) exceeds width - 25, and the rest is emitted when k reaches segLen - 1. The end index segLen is never tested. If the limit is first passed at k = segLen - 1, that chunk is emitted and prev moves to k. The loop then ends, the else-branch is skipped, and the last character disappears. When the segment ends in '|', the lost character is the break, so the blank line vanishes. A one-character segment never enters the loop at all. I am making both loops run to k <= len and check for k == len. A chunk that passes the limit exactly at the end is then emitted whole, with prev set to len and no empty word added. Otherwise the remainder is added at the final step.

The test should build a word of letters just over width - 25 using the font the game measures with. It should use one word of 2n letters followed by "||" and one of 2n + 1 letters. It then checks that the joined lines equal both words exactly and that line 2 is the empty line from "||". Separately, handleAction clamps against scrollRange from the last draw, which is 0 before any draw. I am initialising it to 1 and updating the comment to match.